A guide operation whose strategy string has a time window currently gets a strategy ID even before the network time is known. That can show promotions at the wrong time. Until network time is known, such an operation should report no strategy ID.

The test builds a guide operation by calling OPSBase.initModel with type OPS_GUIDE and a JSON object that names NODE "shop" and STRATEGY "{P1=1}". Right after that, before TestHost.invoke(790, "") runs, it expects getStrategyID() to return null. From the test's comment, 790 is probably the message that supplies network time, after which node "shop" resolves to "P1". So the fix belongs in getStrategyID, or in the time check it depends on. When the network time is unknown, it should return null instead of judging the strategy against a clock it cannot trust. That is probably the device clock today, which may be wrong or changed by the user.

I'd rather gate at the point of reading than block initModel. That way the model still loads, and it becomes active by itself once the time arrives. The test should pin both ends: null before the time is known, and "P1" afterwards through the existing cooldown flow. Since the strategy text has no explicit window, I still need to check how the window in "{P1=1}" is parsed.